The self-checkout field adapter still works against the project's own reader, writer and adapter-context types. The rest of the GraphQL layer is moving onto Apollo's adapter API, so this class no longer fits alongside its sibling adapters. It should plug into Apollo's adapter contract: Apollo's JSON reader and writer, Apollo's custom scalar adapters, and Apollo's built-in adapters and token type. Its behaviour must stay the same. An absent or explicit-null "selfCheckout" reads as null, and a null value is written as JSON null. This keeps the generated operation adapters consistent and keeps them compiling as a set.

Right now `SelfCheckoutFieldAdapter` implements `JsonAdapter2`. Its `fromJson` and `toJson` take `JsonReader2`/`JsonWriter2` plus an `AdapterContext`. It builds `RESPONSE_NAMES` through `kotlin.collections.a.c`, a helper whose name is unclear. When reading, it loops while `reader.selectName(RESPONSE_NAMES) == 0`. If it peeks `JsonToken.NULL`, it skips the value and leaves the field null. Otherwise it delegates to a nullable wrapper around `SelfCheckoutOrderAdapter.INSTANCE`. When writing, it emits the "selfCheckout" name and then either `nullValue()` or the delegated object. The sibling adapters for portfolio images, gift cards and nearby locations are being moved onto Apollo's `Adapter` interface at the same time. This one has to follow, or the shared call sites stop lining up.

I am keeping the method bodies and only swapping the types they rely on. `JsonAdapter2` becomes `Adapter`. The parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The null check compares against `JsonReader.Token.NULL`. The string adapter reference becomes `Adapters.StringAdapter`. The wrapper is built with `ObjectAdapter`, with the same `true` flag passed here. The response-name list uses the ordinary `CollectionsKt.listOf`. Both methods now declare `throws java.io.IOException`, probably because Apollo's reader and writer calls can throw it. The method names already match Apollo's `fromJson`/`toJson`, unlike the portfolio serializer, which also has to rename `deserialize`/`serialize`. I could write a bridging layer that translates between the old and new types. That would leave two adapter contracts alive, though, and the other adapters are already converting directly.

Some things I need to check afterwards. The local still declared as `NullableAdapter` is now assigned an `ObjectAdapter`, and I need to confirm that assignment compiles. The `stringAdapter` local looks unused but is still initialised. The `getClass()` null checks, the selectName loop and the explicit-null handling all stay as they are. That means an explicit null, a missing key, and a repeated key that overwrites the earlier value should all behave as before. The remaining adapters, and the callers that pass an `AdapterContext`, probably need the same conversion.

A test should read `{"selfCheckout": null}` and an empty object, and expect null both times. It should read a populated order and expect the value to go through `SelfCheckoutOrderAdapter`. It should also write a wrapper with a null `selfCheckout` and expect `"selfCheckout": null`, with the key present.